The story details screen loses line breaks when a story's content stores them as escaped sequences, so the post collapses into one run-on paragraph. The delete-button check can also fail when the post's charity id is missing. Stories should keep their line breaks and open reliably.

Today `detailsTv` is set from `Html.fromHtml`. The `<br />` substitution runs on the raw content before `StringEscapeUtils.unescapeJava`. Only newlines that are already real get converted. Escaped `\n` sequences turn into real newlines only after the substitution has run, and `fromHtml` then collapses them to spaces. The comment above already describes the intended order: unescape first, then replace. So the fix is to apply `.replace("\n", "<br />")` to the unescaped result, which covers both kinds of newline. The `str` prefix is left as it is.

For the delete option, `charityId.equalsIgnoreCase(...)` throws if `charityId` is null. That is probably possible when the story lacks the field, and I should check where it is assigned. Flipping the comparison so the saved preference, which defaults to "", is the receiver avoids this. A null id then simply hides the button. A test should open a story whose content holds escaped newlines and check that the breaks survive. It should also check that a story without a charity id opens with the delete button hidden.